Several shared classes in the app, including the application object, the base activity, the profile view model and the user profile model, are being reworked so their state is read and written through properties with clearer names. The general profile screen still uses the old accessor calls and parameter names, so it no longer builds against them. I want this screen updated to the reworked APIs with no change in behaviour: profile loading and pull-to-refresh, the phone country preset, the logout cleanup, and closing the screen on the health deep-link event should all work exactly as before.

Right now GeneralFragment loads the profile with viewModel.getUserProfile(activity!!, doneWithAction = false), once at setup and again from the refresh listener. On logout it calls TelteriaApplication.setPaid(false), sets BaseActivity.fromLogOut = true, and gets the fragment manager through BaseActivity.getManager(). The deep-link handler for DeepLinkingHealthMainEvent uses the same getManager() call. All of these are accessor-style calls into classes whose public surface is changing, and the view model's named parameter is probably now called isFromHomeScreen. The same renames show up in ZainVerificationFragment and RegisterFragment, so this is a project-wide migration and not something specific to this screen.

The fix is to follow the new surface. The paid flag becomes the isPaid property, the logout flag becomes isFromLogOut, and the manager becomes the manager property. I keep the existing null check on the fragment manager before emptyStack(), and the safe call before removeFragment(). I could also add a deprecated getManager() shim, but that would leave two spellings for the same thing, while the other call sites are being moved to the property. For getUserProfile I keep passing false. I still need to check in the view model that isFromHomeScreen = false means the same thing doneWithAction = false did, not just that it compiles.

There are two type-level details. profile.country now seems to be a nullable mutable property that Kotlin won't smart-cast. So after the existing null check I read country!!.iso in both the condition and the assignment. That is guarded by the check, but it is only reliable as long as nothing changes country between the check and the read on the main thread. setEmptyEditText's parameter widens from CustomEditTextLeft to plain EditText. Its body is empty, so widening it loses nothing. Callers that pass the custom view's inner editText, like et_weight.editText, still fit.

Beyond building, a test should pin down the behaviour that must not move. After the logout result (request code 1357 with RESULT_OK), the paid flag is false, the logout flag is true, the user and cache are cleared, and the stack is emptied when a manager exists. It should also confirm that a profile with a country ISO still presets the phone picker, and that the refresh path still triggers the non-home-screen profile fetch.